Preference qualifiers like "app_killed" and "save_password" are spelled out as raw strings in every injection site and provider. A typo anywhere fails silently or breaks the Dagger graph. Each preference name should be defined once and shared by all injection points and the preference keys.

AppStoppedService injects mAppKilledPreference and mSavedPasswordPref through @Named("app_killed") and @Named("save_password"). These are bare literals that must match the qualifiers on the AppPrefsModule providers and on ApplicationComponent's exposed methods. ApplicationComponent's own comment says several StringPreference bindings can only be told apart by that name. The same literals are repeated in LoginPresenter, SplashPresenter, LoggedOutUtils and elsewhere, and the module uses them again as the SharedPreferences keys. A single misspelling produces a missing-binding error or, for keys, reads a different stored value.

I'm adding one constants holder in the data package and referencing it in the qualifiers. Annotations need compile-time constants, so these have to be static final Strings, not an enum. Keeping each constant's value identical to today's literal matters: the module passes the same constant as the storage key, so changing a value would orphan existing stored preferences. The other injecting classes switch over together. Dagger resolving the whole graph at compile time is the real check. A small test could pin that each constant equals its former string.